The presenter factories in the library list area, and several sibling factories, are written against a project-local factory interface and an untyped provider type whose names are unclear. They do not use Dagger's own internal `Factory` and `Provider` types. This makes them inconsistent with the rest of the dependency graph. Whatever wires them together has to deal with two parallel provider abstractions. The library list presenter factory should accept and expose Dagger's provider types directly, so it fits into the component like any other factory. Its behaviour should not change.

Right now `LibraryListPresenter_Factory` implements `unnamed.Factory<LibraryListPresenter>`. It holds ten `Provider2` fields: the list view, content presenter, library tree repository and interactor, analytics, help center, user article sync repository, crash reporter, article utils and a scope provider. The private constructor and the static `create` take those same ten `Provider2` arguments and only store them. Per the class comment, `get()` builds a fresh presenter each time and pulls every dependency from its provider at that moment. Nothing is cached.

The problem is that `Provider2` and the local `Factory` are not the types Dagger's generated component code works with. Anything that feeds this factory has to produce `Provider2` instances. This factory cannot be handed to something expecting a Dagger `Provider` either. Sibling factories for the article presenter, browse extensions presenter and studied list presenter are moving to Dagger's types in the same sweep. Leaving this one behind would split the graph.

I'm taking the narrow route. I import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the local ones, and change the type of every field and every constructor and `create` parameter from `Provider2` to `Provider`. The class stays `Factory<LibraryListPresenter>`, and Dagger's `Factory` is generic, so that declaration carries over. I'm keeping the parameter order and names, the all-at-once construction, and the no-caching behaviour exactly as they are. The one other option is to also make each provider field typed, like `Provider<Analytics>`. That would make a swapped argument a compile error rather than a runtime `ClassCastException`. But it touches every call site's generics and the casts in `get()`, and this task is only about aligning the abstraction, so I'm leaving the fields raw for now.

Still to check: `get()` calls `.get()` on each provider and casts the result. Dagger's `Provider` exposes `get()`, so those calls should compile unchanged, but I want to confirm there is no other `Provider2`-specific method in use. Whatever calls `LibraryListPresenter_Factory.create` must now pass Dagger providers; I need to look at the component or module that wires it. `CoroutineContextProvider` stays on its existing import, because `scopeProvider` yields one of those and that isn't part of this swap.

Other files change alongside this one. The article presenter and studied list presenter factories get the same swap. The browse extensions presenter factory switches only its provider type and keeps `unnamed.ProviderFactory` as its interface. That is worth a second look for consistency, but it's outside this file. The doc comments in those siblings still mention `Provider2`. They should probably be updated in those files, though that doesn't affect this one.

A test should build the factory through `create` using ten Dagger providers that return stubs. It should confirm that `get()` returns a `LibraryListPresenter` and that two calls return distinct instances. It should also confirm that each provider's `get()` is invoked on every call and not at `create` time, since the comment promises nothing is resolved until then. Finally, it should check that the argument order matches the field assignments, because with raw types a mismatch would only show up as a cast failure at runtime.